The appeal chat activity does not build against the libraries the app depends on. Many calls use short, unclear method names that the library APIs don't provide: on the permission request, the refresh layout, PictureSelector results and options, and the Rx scheduling chains. The refresh imports point at an old package, and the confirmation dialogs are set up with method names the dialog class doesn't offer. Please make the activity compile and behave as before: refresh stops when loading ends, dialogs show their title, message and button text, and video picking and upload work.

Today the activity calls methods with short, meaningless names: `.x(...)` after the RxPermissions request, `swipeRefreshLayout.r()` in `dismiss()`, `media.c()`, `a()`, `k()` and `m()` on the selected `LocalMedia`, a long chain of single-letter calls on `PictureSelector.create(...)`, and `.A(Schedulers.a()).t(...).a(...)` on two Observables. The imports use the `com.scwang.smartrefresh.layout` package. None of this lines up with the public APIs of the libraries as used, so the file doesn't compile. Each call needs its real, readable name.

Most of these are clear from context. After `request(...)` on RxPermissions with a `Consumer<Boolean>`, the call is `subscribe`. The refresh layout's end-of-loading call in `dismiss()` is `finishRefresh()`, and I keep the null check on `swipeRefreshLayout`. The Rx chains become `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. For the background scheduler I use `Schedulers.computation()`. `io()` is the other obvious choice for upload and file work, so that choice deserves a second look, but I'm not changing threading as part of fixing the build. The SmartRefresh imports move to the `com.scwang.smart.refresh.layout` packages, which probably means the build pulls in the newer artifact. That dependency needs checking.

The video result handling keeps its fallback order. First `getCompressPath()`. If that is empty, `getAndroidQToPath()` on Q and above, or `getPath()` below Q. If the path is still empty, `getRealPath()`. Then `upLoadVideo(path)`. An empty compress path on older devices, and a missing Q path on newer ones, must still reach a usable path. The `TaskFinishBackMoneyActivity` result handling gets the same mapping, so the two screens stay consistent.

The picker chain is the riskiest part, because each letter has to map to the right option. I read it as: `openGallery(PictureMimeType.ofVideo())` with the image engine, four grid columns, exactly one selection (max and min of 1), a 50 MB query limit, selection mode 2, video preview and zoom animation on, compression on with a minimum size of 100, `synOrAsy(true)`, video quality 0, a minimum length of 1 second, no camera entry, orientation 1, and `forResult(273)`. 273 matches the request code that `onActivityResult` handles. The old chain also passes `0.5f` to a call I can't match to any option I want to keep, so that call goes away. Someone should confirm nothing visible depends on it.

The dialogs also need the dialog class's real method names. `setCancelText`/`setConfirmText` become `setCancelTextId`/`setSureTextId`, `setContent` becomes `setMessageText`, and `setTitle` becomes `setTitleId`. The same string resources and literal messages carry over, so the appeal-pass, tip and video-size dialogs read the same as before. I need to check the dialog class to confirm these names exist and take resource ids. Sibling screens need the same treatment: `ChatActivity` has the same imports and the same `r()` call, and other activities still bind views through `R2`.

The real check is a clean compile, plus a few manual checks. Pull to refresh, then load, and the spinner stops. Open the video dialog: the title, the 50M message and both buttons show. Choosing confirm opens a video-only gallery with a single selection. Picking a clip uploads it whichever path field is filled. Denying storage permission still goes down the `aBoolean` false branch.